The community screen only shows the community through the generic note view. It has no tabbed layout, and there is nowhere to see pending approvals. Opening a community should show a screen with a back button titled with the community's name, its description and a join button. Below these go two tabs: one for the posts made in it and one for the posts awaiting approval. Members and moderators need both views in one place.

Today CommunityScreen(n, m, nav) just hands the AddressableNote to NoteScreen. That gives the generic note rendering with nothing specific to communities and no feed of its posts. Several sibling screens (the relay feed, the relay group, the software app and the git repo) are moving to the same shape. Each is an entry point that takes nullable arguments plus a Composer and a changed mask, and it runs its body inside composeWith(composer!!, changed or 1). I'll follow that convention here so callers that already pass the feed and moderation view models can reach it.

The body is a Column with TopBarWithBackButton titled from n.tag("name"), then CommunityDescription(n) and CommunityJoinButton(n, m). Last comes a Tabs row: "Posts" shows FilterFeed over the CommunityFeedViewModel, and "Approvals" shows FilterFeed over the CommunityModerationFeedViewModel. I'm reusing FilterFeed for both tabs rather than writing a separate list, because the two view models are probably both filter-feed models.

The arguments are asserted non-null, so a null note, account view model or nav fails immediately, while a null feed or moderation view model fails only when its tab renders. The old overload and the small lambda wrapper with the unclear name stay as they are. I still need to check that Tabs, CommunityDescription and CommunityJoinButton exist with these signatures in the wildcard-imported packages.

A test should confirm three things: the title uses the name tag, both tabs render, and each tab is bound to the right feed.